When a download fails partway (the connection can't be read, or writing the file throws), the downloader leaks the open input and file streams. It also stays marked busy, so it never becomes available again. Streams should always be closed and the downloader returned to idle, whether or not the download succeeds.

Right now the download method opens the connection's input stream and reads it fully with readStream. It then opens a FileOutputStream on the target file, writes the bytes, and closes both streams at the end. That cleanup only runs on the happy path. If getInputStream, readStream, the FileOutputStream constructor or write throws, the exception skips the closes. The `fos != null` check is also pointless where it sits now. Nothing in this method sets `idle` back to true on failure either, so a failed download probably leaves the instance looking busy to whatever hands out downloaders.

I'll declare both streams as null up front and move the work into a try. The finally block sets `this.idle = true` and closes whichever streams were actually opened, with null guards. Those guards now matter because a failure can happen before either stream exists. I'm not catching the exception: it should still propagate to the caller. I haven't checked where idle is cleared at the start of a download, so that needs a look. A test should force getInputStream or the file write to throw, then assert that idle is true and that the exception still surfaces.